The sort-order window for messages is cluttered with explicit casts to WDObjet that add nothing. The field holding the saved sort code is already declared as WDObjet, yet its initial placeholder, the integer created for it, and every value passed when restoring or copying the sort code are all cast to WDObjet anyway. This makes the code harder to read and to compare with the sent-messages sort window. I want these casts gone, with no change at all to how the sort code is saved, restored or cancelled.

Today vWD_SaveAnnulerTri is a public WDObjet. It starts as WDVarNonAllouee.ref and is cast to WDObjet first. declarerGlobale then replaces it with a new WDEntier, again cast, sets it to 0 and registers it as the window global "SaveAnnulerTri". In init, mWD_SEL_ChoixOptions and vWD_SaveAnnulerTri both receive GWDPWannonce.vWD_TriMessages through a cast. On cancel, clicSurBoutonGauche pushes the saved value back into the selector and into vWD_TriMessages, also through casts. Because the field's declared type is already WDObjet, those casts are purely upcasts and carry no meaning.

The plan is to drop each cast and leave everything else untouched, including the order of the restores and the reload flag being set last. The one thing to check is overload resolution. Passing vWD_SaveAnnulerTri to setValeur cannot change, since its static type stays WDObjet. For GWDPWannonce.vWD_TriMessages, it is probably declared as WDObjet too, but I still need to confirm that. If it were declared as a narrower type and setValeur had a more specific overload, removing the cast could quietly pick a different method. The initializers only depend on WDVarNonAllouee.ref and WDEntier being assignable to WDObjet, which the compiler will enforce.

The sent-messages sort window has the same redundant cast on its own vWD_SaveAnnulerTri initializer, so I am cleaning that up as well to keep the two consistent. No behaviour should change. A test should pin that down: open the window, change the sort, cancel, and confirm that both the selector and vWD_TriMessages return to the value they had when the window opened.